The AppInitRequest constructor runs a statement before its super(...) call. Standard Java compilers reject this, so the class does not build. The constructor should compile while still rejecting a null unknownFields up front and still accepting null for the other four fields.

Right now the constructor null-checks unknownFields with the old trick of calling unknownFields.getClass(), then calls super(AppInitRequest.ADAPTER, unknownFields). Because super must be the first statement in a Java constructor, the getClass() line makes this invalid source. The check itself is wanted, as the class comment says only unknownFields is required, so I can't just delete it.

I'll move the check inside the super argument by passing Objects.requireNonNull(unknownFields) and adding the java.util.Objects import. It throws NullPointerException on null, just as getClass() does, but it runs before the superclass constructor and reads as an intentional check. A static helper would also work but adds nothing. config, optionDefault, stateDefault and stateListHomeDefault stay unchecked and are assigned as before. A test should confirm that a null unknownFields throws NullPointerException and that null values for the other four fields are stored and accepted.